When a player's projectile hits a living entity, the explosion power jumps from about 3 straight to 10 as the player's kistrength goes from 9 to 10. Power should rise steadily with kistrength up to the cap, with no sudden jump.

Right now, when NOBLOCKBREAKING is off and the source is a Player, explosion power is kistrength / 3 while kistrength is below 10, and a fixed 10 once it reaches 10. So 9 gives 3 and 10 gives 10. The cutoff is in the wrong place. kistrength / 3 only reaches the cap of 10 at kistrength 30, so the fixed value applies far too early. I could change the divisor or lower the fixed power to close the gap. But the scaling rate and the cap both look intended, so I'll move only the threshold, from 10 to 30.

With the threshold at 30, 29 gives just under 10 (or 9 if kistrength is an integer type; I still need to check how the division is done), 30 gives the fixed 10, and anything higher stays at 10. The NOBLOCKBREAKING path and non-player sources are not touched. The comment above the check needs updating so it says 30 in both places. A test should check the power at kistrength 9, 29, 30 and something well above 30, to confirm the rise is smooth and the cap holds.